The data-binding classes compare variable and field ids against hard-coded numbers such as 9, 10 and 0, and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a bindable property is added, these checks silently bind the wrong variable or miss changes. They should follow the project's generated ids instead.

In this binding class, setVariable only accepts id 9 and then calls setView with a MatirialOutwordView. The view setter notifies with 9. onChangeTopbar sets dirty bit 0x1 only when fieldId is 0. These literals hold only while the generated BR table happens to give view the value 9 and _all the value 0. The same pattern appears in the other binding classes: 8 for topViewModel, 10 for viewModel, and 3 and 7 for icon and name. Since all the bindings share one id space, a single renumbering would break every class at once without any compile error.

I am replacing each literal with the matching field from com.lanretor.engineer.BR: BR.view, BR._all, and the others. Editing the numbers by hand would leave the same fragility in place. The logic does not change: the same ids map to the same setters and dirty bits. I still need to confirm that BR actually declares view, viewModel, topViewModel, icon, name and _all. A test should set each variable through setVariable with BR ids, check that it returns true, and check that an unknown id returns false.